The level bar drawable uses raw integer literals for its opaque bar colour and for its opacity return value. That makes the code hard to read, and it needs a comment to explain what -3 means. These values should read as their named Android framework equivalents, and drawing behaviour should stay exactly the same.

In LevelBarDrawable.draw, each bar is coloured depending on whether ((i + 1) * 10000) / barCount exceeds the level. Bars past the level get 1140915968, which is a translucent green, 0x4400FF00. The rest get -16777216, which is opaque black, 0xFF000000. getOpacity returns -3 with a comment saying this is PixelFormat.TRANSLUCENT. Both literals are correct, but a reader has to know the numbers to see that. I'll swap -16777216 for Color.BLACK and -3 for PixelFormat.TRANSLUCENT. Once the constant is named, the opacity comment is redundant, so I'll drop it. That needs two new imports, android.graphics.Color and android.graphics.PixelFormat.

I'm leaving the translucent literal 1140915968 as it is for now. There is no named framework constant for it, and a local constant or Color.argb call would be a separate readability step. The values are identical, so there is nothing new to test. At most, a check could confirm that the bar colours and the getOpacity result are unchanged.